Match events shown live still reappear later. For example, a match result dialog that the player has already seen and closed pops up again after they start a random search and cancel it. A server message has the same problem. It should also show as soon as the matches screen opens, not wait until a search is cancelled. Each match result, cancellation, invite and server message should be shown to the player exactly once, however it reaches the screen.

Today every incoming event is stored in EventCache. A screen that handles an event removes it by match id, and processPendingEvents shows whatever is left and empties the cache. A dialog shown directly for an event, such as the match result dialog, does not take it out, so a later replay shows it a second time. Removing by match id cannot cover server messages, which have no match id. Writing removal code into each dialog would also spread the fix thin. Every multiplayer dialog goes through BaseDialogFragment.showAndReport, and the event it shows sits in its arguments Bundle. So once showSafely succeeds, I can hand those arguments to a new EventCache method that drops any matching value from the three maps and the message list.

That has a knock-on effect. processPendingEvents shows dialogs while iterating over the cache's own collections, and each show now removes from those same collections. The lock is synchronized and re-entrant on the UI thread, so it will not block, but the iteration would fail on concurrent modification. I iterate over copies instead. Removal uses values().remove, which relies on equals, so it probably matches by reference unless the event classes define equality. That is fine for arguments set on a fresh dialog. A dialog that could not be shown leaves its event in the cache.

For the server message, MatchesFragment should replay pending events in onResume when the user is IDLE. The tests should pin down two things. A closed result dialog must not return after a search is started and cancelled. A server message must show when the matches screen opens, and must not show again after reopening multiplayer.